A graphic lesson whose content fits on one screen can be reported as read before its HTML has rendered. The end-of-reading check runs while the WebView is still empty, so it can fire too early. Completion should be judged only once the lesson page has loaded, and the course test should reflect that.

Today CourseGraphicActivity calls loadDataWithBaseURL on wvGraphic and immediately posts a runnable on slView. That runnable calls onReadToEnd when the scroll view cannot scroll down. WebView loads asynchronously, so the check probably runs against an empty or partly laid-out page, and any lesson then looks fully visible. I'll attach a WebViewClient whose onPageFinished posts that same check. I'll set the client before the load call so the finish callback can't be missed. A fixed delay would be the other option, but it is a guess and still races slow renders.

In CourseJobsTest, Robolectric's WebView loads nothing, so onPageFinished never fires by itself. After the title appears, the test fetches wv_graphic and invokes the client through shadowOf(web).getWebViewClient().onPageFinished. Then it scrolls to the bottom and waits for state "2" on lesson 30421. That keeps the test driving the real completion path instead of relying on the early check.